In NamedValue, the InputStream parsing methods are swapped. parseFrom(InputStream) and its extension-registry overload expect a varint length prefix. parseDelimitedFrom(InputStream) and its overload read the stream as one whole undelimited message. As a result, callers get wrong results or parse errors whenever they pass a stream in the format the method name promises. Each method should read the format its name describes, so that it matches the protobuf convention the rest of the code relies on.

Right now NamedValue.parseFrom(InputStream) and its overload that takes an ExtensionRegistryLite call GeneratedMessageLite.parseDelimitedFrom. The two parseDelimitedFrom(InputStream) methods call GeneratedMessageLite.parseFrom instead. The behaviours are simply crossed. A caller who writes a message with writeTo and reads it back with parseFrom will have the first bytes taken as a length prefix. A caller who writes with writeDelimitedTo and reads with parseDelimitedFrom will have the whole rest of the stream consumed as one message, prefix included. The ByteString, byte array and CodedInputStream overloads already call parseFrom and do not need to change.

The fix is to make each method call the GeneratedMessageLite helper that shares its name, for both the plain and the extension-registry variants. I don't want to add comments or a new entry point to explain the swap, because the name alone should say what each method does. The same inversion shows up in several other message classes, including Config, ResourceRef2, PageSet, EntryHolder, EntryList2, FloatPair, DetectionFeature and two other NamedValue classes, some through parseFrom2. Those need the matching correction. Any leftover parseFrom2 variants probably need a look too, so they don't keep the delimited behaviour by accident.

A test should write a message with writeTo and read it back with parseFrom(InputStream). It should also write two messages with writeDelimitedTo and read them back one after another with parseDelimitedFrom. Both checks should run with and without an extension registry. An empty stream given to parseDelimitedFrom is worth pinning down as well.